The import header of this Kotlin file in app.media.dispatch does not cover the platform, Kotlin and project types the file needs to work with. These include content URIs and resolvers, cursors, bitmap decoding, float rectangles, media playback, handlers, edit text fields, input streams, coroutine contexts and the rich editor activity. The file should reference all of these without fully qualified names. Every import it already has must stay, so nothing that compiles today breaks. The header should also be laid out consistently with the other files being tidied at the same time.

The file opens with a block of android imports, then Insets and the app.arrow, app.banner.widgets and AppUtils imports, then the codec and codecadapter imports, then a mixed group. That group covers the search activity and its model, the discrete seek bar, the exoplayer text and util classes, Preconditions and Gson. After it come the java.io and java.util imports, the mediacodec adapter types, PlayerDebug, the retrofit callback types, SeekBarListener, SpanItem and TextEditDialog. The project-specific imports are spread through the list among the standard ones. Nothing in the header brings in Uri, ContentResolver, Cursor, Bitmap, BitmapFactory, RectF, MediaPlayer, Handler, EditText, InputStream, RichCustomEditor, GradientStyle, kotlin.math.min, CoroutineContext or withContext. Anything in the body that touches those types probably has to be fully qualified, or it does not resolve.

My plan is to add those imports next to their platform, Java and Kotlin neighbours. I will also add Application and the gms common R class. Then I will move the project and third-party imports into one block after SpanItem: Insets, the app.arrow and app.banner.widgets classes, AppUtils, RangeBar, the exoplayer classes, Preconditions, the mediacodec types, PlayerDebug and SeekBarListener. TextEditDialog stays as the last import. I only reorder; nothing already imported is dropped, so existing references keep resolving. I prefer this to qualifying names inline in the body. It keeps the body readable and matches how the other files in this pass are arranged.

I need to watch for name clashes. Importing com.google.android.gms.common.R means any unqualified R in this file now resolves to the Play Services resources, so I still need to check whether the body uses R for app resources. Importing kotlin.math.min is harmless next to Math.min but could be confused with a local named min. Handler sits alongside the existing HandlerThread with no conflict. withContext only works inside suspend code, so I need to confirm it is used where a coroutine scope exists. Unused imports only produce warnings in Kotlin, so an import that ends up unused will not break the build.

Runtime behaviour should not change. The check is that the module compiles with these imports. Any test should confirm that the types the file already referenced still resolve to the same classes, especially R and min. Existing behaviour tests for this file should pass unchanged.